CloudDriveProviderFragment's fields are never filled in when it attaches. The Hilt base class sets its injected flag and casts the component, but never performs injection. Any use of an injected dependency fails. The fragment should receive its dependencies on attach, exactly once.

Right now both onAttach paths in Hilt_CloudDriveProviderFragment check the injected flag and set it to true. They cast generatedComponent() to CloudDriveProviderFragment_GeneratedInjector and cast this to CloudDriveProviderFragment, then stop. The comment even says nothing is injected. So the fragment's injected members stay null, and the flag is already true, so nothing later retries. The fix is to call injector.injectCloudDriveProviderFragment(fragment) right after the casts in both blocks. I'm not moving the injection elsewhere or dropping the flag, because the existing comment explains that both overloads run for one attach and the flag is what keeps this to one run per instance. I'll also update the comment so it no longer claims nothing is injected.

I still need to check that the injector interface declares that method with this signature. A test should attach the fragment and assert its injected fields are non-null. It should also confirm injection happens only once, even though Fragment.onAttach(Context) calls onAttach(Activity).